On the Mine page, the membership activation prompt behaves backwards. Tapping 立即激活 does nothing, and tapping the close icon starts the order-source check and logs a 立即激活 click. Users cannot activate their membership from the button, and the analytics record clicks that never happened. 立即激活 should activate; the close icon should only dismiss.

The listener passed to DialogHelper.showStyledDialog does all its work in onConfirm: it calls presenter.checkOrderSource() and then EventTracker.trackPopupButtonClick with "激活会员", "我的页面", "普通按钮", "立即激活". onCancel is empty. In this styled dialog, though, the labelled 立即激活 button reports onCancel and the close icon reports onConfirm. The talent prompt's 去入驻 is handled the same way, through onCancel. So the work has to move into onCancel, and onConfirm becomes a no-op. I am leaving DialogHelper's callback mapping alone because other dialogs probably depend on it. I'll add a comment next to the listener stating the mapping so nobody "fixes" it back. The existing order stays: checkOrderSource first, then tracking.

A test should sign in, post an ActiveCheckMemberEvent with apply set, and open the prompt from rl_vip_member. Tapping the close icon (btn_cancel) should dismiss the prompt and leave memberLayout visible. Opening it again and tapping 立即激活 should hide memberLayout.